When a question resource in the business details response has no child mapping, loading business details crashes because the child is read before it is ever set. A missing child should be tolerated, so that the parent's attributes are used and the screen still loads.

In BusinessDetailsViewModel, the code that resolves a linked question resource declares `childMapping` as a `lateinit var` of `QuestionAttributes`. It is probably assigned only when a child resource is found. The merge step then builds a new `QuestionAttributes` through the primary constructor. For each parameter it calls `property?.get(child)` and falls back to the parent. If no child was ever assigned, reading the lateinit throws UninitializedPropertyAccessException, so the elvis fallback to the parent never runs.

I'll make `childMapping` a nullable var that starts as null. Inside the `associateWith` lambda I'll read the property from the child only when the child is non-null, and otherwise use `property?.get(parent)`. That way a missing child goes through the same fallback as a null child value. Wrapping the block in try/catch would hide other errors, so I'm not doing that. `parentMapping` stays lateinit. Wherever `child` gets passed in, it probably now has to accept a nullable type, and that still needs a look. A test should cover a response that has a parent but no child, and check that the merged attributes equal the parent's.